The code that reads option elements from policy XML and writes them back builds and tests its flag word with bare hex literals (0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40, 0x80). Nothing in the code says what each bit means except scattered comments. That makes the code hard to review and easy to break, because a typo in a literal would silently corrupt option state. The two parse paths and the writer should refer to the option bits by their meaning, consistently in all three places. Behaviour and file format must stay exactly as they are.

There are three places that handle the option flag word. Two are parse routines that walk an option element. Each starts from zero and ORs in bits for several attributes: 0x1 when state is Enabled, 0x40 when wrap is true, and 0x20 or 0x2 when a non-empty value has value-type decimal or string. Both also set 0x10 when checkable is true. For each child element they set 0x4, then 0x8 when its type is Exclude and 0x80 when choosable is true. The third place is the writer. It tests the same bits to emit state, checkable, value, title and value-type, the template-only value, wrap, the self-closing form, and then the type and choosable attributes of the namelist.

The problem is readability, not wrong output. The same eight literals appear in three methods, and anyone checking that parse and write agree has to match hex by eye. The check class already carries named option constants, which are what the parse and write sides are meant to share. I will confirm each one's value before substituting, because a wrong pairing would change the format without any compile error. The mapping I expect is ENABLED for 0x1, VALUE_STRING for 0x2, LIST for 0x4, EXCLUDE for 0x8, CHECKABLE for 0x10, VALUE_DECIMAL for 0x20, WRAP for 0x40 and CHOOSE_CLUDE for 0x80. The last name is unclear, but it is the constant for the choosable bit, so I use it as it is and do not rename it here.

I considered two other approaches. One is to add local constants inside this class. That would only create a second source of truth next to the check class's own. The other is a larger refactor that moves flag building into the check object or uses an enum set. That would change interfaces and what is stored, which is more than this task needs. A purely mechanical substitution keeps the logic identical, so I can review it line by line against the mapping.

A few details have to survive unchanged. In the writer, value-type still prefers decimal when both value bits are somehow set, because the ternary tests the decimal bit first. The template case still writes a bare value only when neither value bit is set, so the combined mask must stay the OR of the string and decimal constants. The self-closing test still requires both no names and the list bit clear, which is what lets an empty namelist round-trip. The parse paths still set the list bit for every element child, and the exclude and choosable bits still come from each child in turn. I am not changing any of that loop structure.

The existing comments still describe bits in hex, for example bit 0x1 and state Enabled, and 0x2 or 0x20 with precedence. Those stay accurate as documentation of the stored values, so I leave them as they are. Apart from confirming that each constant exists with the expected value and is accessible from here, nothing else in the project should need to change.

A test should pin the round trip. For each single attribute, and for combinations, parse an option element, write it back, and parse the result again, checking that the flag word is identical. Cases should cover Enabled versus Disabled, checkable, wrap, decimal and string values, an Exclude list with choosable true, an empty namelist (list bit set, no names), and a template option with no value-type. Asserting the raw flag integers against the known hex values would also catch any constant whose value differs from the literal it replaces.